In the product list adapter, the code that shows the offer ribbon stores the product's promotion in a one-letter local named `p`. It is then used in several comparisons and string lookups across a dozen lines. The name makes the percent-off and save branches harder to read and review than they need to be. I want this block to read clearly, with a descriptive name for the promotion. The ribbon must look and behave exactly as it does today for every promotion type.

When a product has a promotional sticker, the binding code shows `vh.offerRibbon` and reads `product.getPromotion()` into a local called `p`. It sets the background from `p.getStickerDrawable()`. It then branches on whether `p` is `Promotion.PERCENT_OFF` or `Promotion.SAVE`. Percent-off puts the rounded promotion value before the label string. Save puts the label before the raw value. Either case hides the ribbon when the value is zero, and any other promotion just shows its label. The logic is fine. The problem is that `p` shows up about ten times, in nested conditions, and the reader has to keep remembering what it stands for.

I am only renaming the local to `promotion`, everywhere it is used in this block. I am leaving the structure alone. The duplicated `getPromotionValue() != 0d` checks and the split between the outer and inner conditions could be tidied up, but any reshuffle risks changing which case hides the ribbon. I want this to be a pure readability step with no change in behaviour. One thing to check is that `promotion` does not shadow a field or another local in the enclosing method; the `Promotion` type name differs only in case, so it will not clash.

No other code depends on a method-local name, so nothing else needs to change. Tests that cover this binding should still pass unchanged. The cases worth having are: percent-off with a non-zero value, save with a non-zero value, each of those with a zero value (ribbon hidden), and some other promotion showing only its label.